The view-holder and activity code is full of explicit casts on every findViewById result, for example in EventAdapter's ViewHolder. The casts are noise and trigger redundant-cast lint warnings. Remove the needless casts so the view lookup code reads cleanly and the warnings go away.

EventAdapter.ViewHolder looks up timeView, appView, eventIdView and countView with findViewById and casts each result to TextView. The divider lookup has no cast at all, which is inconsistent. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds in the sibling adapters and activities too, including the EditText locals in SystemSetActivity and the RecyclerView locals. Dropping the casts leaves behaviour the same. A mismatched layout type still fails with a ClassCastException at the assignment, so nothing is lost in checking.

I make it a sweep across all the view-lookup sites rather than fixing one file, so the style stays uniform and lint stays quiet. A compile check over the touched code should be enough. It may still be worth confirming that the compile SDK is recent enough for the generic findViewById signature, though the divider assignment already suggests it is. No behavioural test is needed beyond the existing screens inflating and binding as before.